CameraManager does not build against the capture screen's current layout binding. It refers to the flash button, the loading overlay, the detection overlay and the frozen preview image by view names that the capture layout's binding probably no longer generates. The camera code needs to point at the views the layout actually declares, so the module compiles again. Behaviour must not change: the flash control still hides when the bound camera has no flash unit, the loading overlay still fades out, preview frames are still gated on the overlay's visibility, and the snapshot is still frozen on screen while a photo is taken.

CameraManager reaches into captureFragment.binding for these four views, as well as previewView. It hides flashButton when camera?.cameraInfo?.hasFlashUnit() is false. It fades out cameraLoadingLayout over 150 ms with removal on finish. It only processes preview frames while detectionOverlay is VISIBLE. It copies previewView.bitmap into previewSnapshot and makes that visible before capture. CaptureFragment's binding is FragmentCaptureLensBinding, and the view IDs in that layout are probably chkFlashlight, loadingStub, hud and cameraPreviewBitmap. I still need to check the layout XML to confirm. If so, the old property names do not exist on the generated binding, and that is the whole problem.

The least risky fix is to point each reference at the layout's actual ID. I will not rename IDs in the layout, because other code such as CaptureFragment probably already uses the layout's names. I also will not add aliases. Every condition stays exactly as it is: the flash check still compares against false so a missing camera leaves the control visible, the early return on imageProcessorBusy is unchanged, and so is the streaming check in hands-free mode. startFadeOutAnimation takes a plain View, so loadingStub works if it is an inflated view. If it is a real ViewStub, fading and hiding it is still valid, but I should confirm it is what actually covers the preview.

I should search the rest of the module for any remaining uses of the old names. Compiling is the real test here. Beyond that, a UI check could confirm three things: the flash control disappears on a device without flash, the loading layer is GONE after binding with alpha restored to 1, and frames reach the processor only while hud is visible.